Startup writes diagnostic chatter to the general log every time it runs: a dump of each notification channel, the detected locale, and the chosen language. That noise buries useful log output. These messages should only appear as debug-level output, not as normal log entries.

Right now the channel setup in Logic loops over nm.notificationChannels and calls App.log(ch.toString()) for each one. The language code path logs "locale '$locale'" when App.preferences.language is empty, and setupLanguage logs the current language on entry. All of these go through App.log, so they look like ordinary operational messages even though they only help while developing. I want them demoted to debug-level logging, so I route them through App.debug instead. App.debug probably gates on a build or debug flag, and I still need to confirm that it exists and takes a String, as App.log does. I'm not deleting the calls outright, because the channel dump and locale detection are still handy when chasing a wrong-language or channel-settings report.

Nothing else in these functions changes. The channel-creation logic, the locale mapping and the language selection all stay as they are, so this is purely about logging behaviour. Other files probably get the same treatment. A test, if any, should check that in a non-debug configuration these messages no longer reach the regular log, and that they still appear when debug logging is on.